In the questionnaire panel test, the setup rows for ATTACH_DOCS and ATTACH_IMAGE are built by pasting UUID strings straight into the SQL text. This is fragile and inconsistent with binding values as parameters. These two inserts should pass their identifiers as bound parameters instead, so the fixture code is cleaner, less error-prone and easier to follow. The data the test relies on must stay exactly the same.

Right now the test concatenates the `scan` and `pers` UUIDs into quoted literals inside the ATTACH_DOCS insert on `o` and the ATTACH_IMAGE insert on `oa`, then runs them with `createStatement().execute`. It works, but the quoting is easy to get wrong and reads badly. I want these two statements to bind `scan` and `pers` as `?` parameters through a small `TestDb.exec(connection, sql, params...)` helper. That helper still needs a look: if it doesn't already exist in `TestDb`, I have to add it alongside `TestDb.attach`. It must prepare the statement, bind the arguments in order, and execute without committing, because `oa.commit()` right after the insert still has to cover the image row before SHUTDOWN.

The constants stay inline, including IDUNION 5, '2', '137', NUMPP 1, the X'01' blob and 'pdf', so the rows come out identical. I'm leaving the PERSONA insert and the T_UNION update alone for now. The existing test itself shows whether this worked: it should pass unchanged, since the attachment and image rows keep the same keys and values.